A finished download cannot be played back from the device's own storage. A tap on a completed download in My Shows should open that download's content screen, and its watch action on this device should play the file stored locally instead of asking a server for a stream. Rows in both the in-progress and completed download lists should also let the user swipe and delete. Without this, offline viewing, the whole point of downloading, does not work.

Today the sideload content view model fills in its metadata and ratings in processDatabaseData and then hands control to the core thread, but it never registers any actions. So a content screen opened for a download has no Watch entry, and no path leads to playback of the local files. I plan to override addActionItems and call it from processDatabaseData just before the core-thread transfer, so the actions exist once the data is loaded. The override adds the usual WATCH action, plus a WATCH_ON_DEVICE action with exactly one sub action, WATCH_DOWNLOADED_CONTENT, backed by a WatchSideLoadContentActionImpl built from mSideloadingItemMetaData and mStreamingFlowListener. I am adding the actions here, and not relying on the base class's default action set, because only this model knows about the local item. The collectionFields argument is not needed, so I pass null.

For the playback to work, the sideload streaming session has to do a few things. It must register with the session manager so the player can find it by id. It must create its video player view model. It must return the main playlist from the local web server as its single streaming URL. On the My Shows side, the completed list needs a click handler that opens the content screen, and both lists need swipe-to-delete. A test should check that a loaded download exposes WATCH_ON_DEVICE with that one sub action.